When someone sends a friend request, the recipient's home screen shows no count of pending requests. Even after she accepts, the server's interaction summary keeps reporting a friend application. The home badge should show the number of waiting requests, and the server's count should drop to zero once a request is handled.

The test has him apply to be her friend. It checks that the apply record holds his message, logs her in, and has her accept the request through the friends screen. It then confirms the apply status is 1 and that two friend rows exist. The gaps are on her side. Nothing tells her on the home screen that a request is waiting, and the count the server gives for "interactEntry" probably still includes applies that are already handled. Most likely it counts all rows instead of only unhandled ones, though that still needs a look.

I want the count to come from the server's own interactEntry, the same source as the tv_new_friends badge. Keeping it out of client-side state means the badge and the server cannot disagree. The test should wait until the badge is visible and reads "1" right after she logs in. After she accepts, posting interactEntry with her session should return "friendApply":0. An accepted request must no longer count.